The coroutine lambda classes, including SelectDefaultEntry, declare their continuation and scope types with opaque names like t3.d_2 and J3.A_2. A reader cannot tell that these are the standard continuation and coroutine-scope types. The signatures should name the real Kotlin coroutine types, so the code reads clearly and stays consistent with the related classes being cleaned up alongside it.

SelectDefaultEntry extends v3.i_2 and implements B3.e_2, a two-argument suspend lambda. Its constructor takes a continuation typed t3.d_2 and passes it to super(2, continuation). The method e(Object, t3.d_2) builds a fresh instance from list, selected and selectedIndex. The method h casts its first argument to J3.A_2 and its second to t3.d_2, then calls k with p3.m_2.a. The t3.d_2 parameter is the continuation and the J3.A_2 cast is the coroutine scope. I want to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is a renaming of types only. The fields, the constructor arguments and the call to k(p3.m_2.a) keep their current behaviour, and I leave p3.m_2 and v3.i_2 alone in this file. Sibling classes such as FirstItemLoader, ClearValueAction and LicenceKeySaver get the same treatment so that every e and h override stays consistent. Those base types probably need to resolve to the real Kotlin ones for the override signatures to keep compiling. So the one check that matters is that the project still builds and that these lambdas still launch with the same behaviour.